When a URI carries no parameters at all, the validation of route parameters is skipped entirely. A route that declares required parameters then passes with nothing supplied and raises no error. Required parameters should be enforced even when the URI has none, so that missing ones are reported.

Right now validateParams only walks the requiredParams entries when requiredParams is non-null and non-empty, and destinationParams is also non-empty. The comment states the consequence outright: if the URI carries no parameters, nothing is checked and no exception is thrown, even for required ones. That is the bug. A URI with an empty parameter map reaches the route with required values simply absent, and validatedParams is left empty without any RoutingException. The fix is to drop the destinationParams size condition so the loop runs whenever the route declares parameters. I'll rewrite the comment to match.

The loop body already treats a missing parameter the same way it treats an invalid one, so the empty-map case falls into the existing handling. Optional parameters should still be skipped quietly, but I should check how the body handles them. I'm keeping the null guard on requiredParams. destinationParams is dereferenced without a null check, both now and after the fix, so I'll check whether callers ever pass null. Tests should cover three cases: an empty destinationParams with a required parameter throws; an empty map with only optional parameters succeeds; and routes with no declared parameters still pass.